The project does not build. The lobby's button content classes, such as the ready-toggle content, declare themselves as composable RowScope lambda types, and the Compose compiler rejects that. The app must compile again, with each button rendering the same spinner or label as before.

Right now BottomActionBarReadyContent extends the function type `@Composable RowScope.() -> Unit` and overrides `invoke(scopeBox: RowScope)`. Compose does not support a class using a composable function type as its supertype, so compilation fails here. The same pattern exists in the leave, start, add-bot and fill-bots contents, and in the ColumnScope-based PlayerCardDropdownContent, so they all need the same fix. I could rewrite each one as a top-level @Composable RowScope extension function. The lighter fix is to keep the classes and their constructor flags, drop the supertype, and leave `operator fun invoke` as a plain @Composable operator with no `override`. The body stays as it is.

Once the supertype is gone, an instance can no longer be passed straight into a Button's `content` slot. Each call site probably needs a wrapping lambda that calls the instance with `this`, and I still need to check every caller. KDoc that says an instance can be used as a RowScope content lambda, such as on the fill-bots and add-bot classes, no longer holds and should be reworded. A test should check that the ready content shows the spinner while isTogglingReady is true and the label otherwise.